The menu labels in the line controller are held under numbered names, Lambda1 through Lambda17, with matching getters such as getLambda6. Nothing in those names says which menu or which row a label belongs to. The edit menu's first row, for example, reads its label from getLambda6. This makes the menu code hard to read and easy to wire wrongly, because one slip in the number shows the wrong text. I want each label named for its menu and row, so callers read plainly. What users see and how the menus behave must not change.

SecondMenuContent builds the edit menu's nine rows. For each row it takes a label from the LineControllerComposables instance, wraps its invoke as a Function2, and remembers a click handler inside a replaceable group keyed 1618982084. That handler is keyed on editOpen, onMenuSelect and the boxed index. It then passes both to k_2.b. The first row passes firstEnabled with mask 476. The rows shown afterwards pass false with mask 508, and a comment says those stay enabled. Dividers separate some groups of rows. The last row uses a different group key, 511388516, keyed on editOpen and deleteOpen, because its handler switches to the delete menu.

The labels come from getLambda6 through getLambda14. The trouble is the offset. The edit menu's first row is Lambda6 and its ninth is Lambda14, because the numbering runs across all three menus: the main menu's rows take Lambda1 to Lambda5, and the delete menu takes Lambda15 to Lambda17. Anyone reading or changing a row has to subtract five in their head, and nothing in the name warns them when they pick the wrong one. The fields in LineControllerComposables share the problem, and so do the singletons behind them, LineControllerLambda6 and the rest.

I am renaming rather than annotating. Comments next to each call would drift. Pulling the labels into an indexed list would change how the composables are held and built, and each one is created by v0.c_2.c with its own key. The comment on those fields says each key only has to match its own lambda's T call. So the keys must move with their lambdas unchanged, and a rename keeps every key and singleton paired exactly as before. The new names follow the menus: lineMenu2Label to lineMenu6Label for the main menu, whose first row takes its label from elsewhere; lineEdit1Label to lineEdit9Label here; and lineDelete1Label to lineDelete3Label for the delete menu.

The risky part is getting the mapping exactly right, since one off-by-one silently swaps a row's text. Here, getLambda6 becomes getLineEdit1Label and so on up to getLambda14, which becomes getLineEdit9Label. label6 to label9 read from Lambda11 to Lambda14, and those are edit rows 6 to 9, not anything in the 10s. I leave the structure around each call untouched: the group keys, the masks, the firstEnabled argument and the divider modifiers. The special last row keeps its own key and its editOpen and deleteOpen dependencies. Only its label getter changes.

The same rename has to reach everything that names these fields. That means the field declarations in LineControllerComposables and their doc comments, which currently speak of "Lambda10 through Lambda14" and "Lambda15 through Lambda17". It also means the generated getters and the singleton classes. Callers in MenuContent and ThirdMenuContent switch over as well. I still need to search the project for any other caller of getLambdaN, or any direct use of the LineControllerLambdaN classes, so none is left pointing at a name that no longer exists.

A test should show that each row in all three menus renders the same text as before, in the same order, with the first edit row still gated by firstEnabled. It should also check that selecting each row still passes the same index to onMenuSelect, and that the last edit row still opens the delete menu. Beyond that, a clean compile confirms that no old getter is still called.